The default formatters for pay periods and role/location are internal top-level vals whose names start with a capital letter, so they read like types. They break the lowerCamelCase convention the project follows for properties. I want them named consistently, with their behaviour left exactly as it is.

In this file, DefaultPayPeriodFormatter and DefaultRoleAndLocationFormatter are internal vals holding lambdas. The first joins the short month-and-day strings of startDate and endDate with an en dash. The second drops null or blank parts from location and role and joins what remains with a bullet. Kotlin style uses PascalCase for types and lowerCamelCase for ordinary properties. These are plain values, not constants or types, so I rename them to defaultPayPeriodFormatter and defaultRoleAndLocationFormatter and leave their bodies untouched. I also want the KDoc comments above them to stay as they are.

Because the vals are internal, every reference inside the module has to be updated. That probably means composables taking them as default parameter values, and maybe previews or tests. I'll search the module for both old names. Existing formatter tests should still pass unchanged, apart from the updated references, since the behaviour is unchanged.